The exception classes in the dita_d package have names like dita_f, dita_h, dita_e and dita_m that say nothing about what went wrong. Anyone reading a catch block or a throws clause has to look up each class to learn its meaning. The classes should have descriptive names so that error handling in the engine, the comparator setup and the tests reads clearly.

The pipeline test catches dita_f when a boolean parameter is passed as a string, and dita_h when a parameter is unknown. It catches dita_e for a condition that refers to an undeclared parameter, and dita_m when a filter class is no XMLFilterImpl. The javadoc on each class already states its meaning, so each new name can follow its comment: ParameterKindException, UnknownParameterException, DescriptorException and NotAFilterException. The classes keep their place in com.lorsatia.dita_d and keep their hierarchy, with the specific exceptions still extending the descriptor base. Because of that, existing catch ordering keeps behaving the same.

Renaming classes means every reference has to follow. That covers the throws clauses on dita_n's constructors and dita_a, the long catch chain in DitaCompare.prepareComparator and its imports, and the accessor dita_b, which becomes getFeatureName. Other users of these classes probably exist and still need a look. In this test only the catch types change. The assertions stay as they are: the descriptor error message must still contain "lable", and each failure case must still raise its specific type.